The automatic-events onboarding NUX bottom sheet sends its close result through a fragment manager typed as `_0II`, an unclear local type, and calls a method named `A10` on it. No reader can tell that this publishes a fragment result. The footer text builder also relies on an implicit type for its formatted result. The class should use the standard androidx fragment manager API by its real name, and the footnote should be typed explicitly as a `SpannableStringBuilder`. Listeners keyed on "ae_onboarding_nux_request_key" must get exactly the same bundle as they do today.

When the sheet closes, the result-dispatch path logs "result_dropped_no_activity" and returns if no activity exists. Otherwise it builds four pairs: the closed flag, `onboardingRequested`, the chat type from the "arg_chat_type" argument, and `nuxInstanceId`. It passes them to `A10` on the object returned by `activity.getSupportFragmentManager()`, with "ae_onboarding_nux_request_key" as the key. That object is typed as `_0II`. From the call shape, a request key plus a bundle, `A10` is probably `setFragmentResult`. Sibling code is moving to `androidx.fragment.app.FragmentManager` in the same way, for example the child fragment result listener in the consent fragment. So I'll type the local as the androidx `FragmentManager`, call `setFragmentResult` on it, and drop the `_0II` import.

I'll keep the bundle contents, key and ordering as they are. The early return for a missing activity stays untouched, and so does the ternary that logs "turn_on" or the passed value. I still need to check that `getSupportFragmentManager()` on this activity type really returns the androidx type. If other callers rely on `_0II`, they should move too, or the wrapper should go away for good.

In the footer, `LinkTextFormatter.format` probably declares a wider return type than `SpannableStringBuilder`, which is likely `CharSequence` or `Spanned`. Assigning it to a `SpannableStringBuilder` local therefore needs an explicit cast. That cast is only sound if the formatter really builds a `SpannableStringBuilder`, and I should confirm that before relying on it. A test should close the sheet with and without onboarding requested. It should then check that a listener registered on "ae_onboarding_nux_request_key" receives all four bundle keys with the expected values. It should also check that the footnote still renders its links.